The Javadoc on the test methods in the wallet test class starts with codes such as "F1:", "F5:" or "F10:". Nothing in the test sources explains these codes. The same kind of prefix sits on the test comments in the settings, collect and cloud-home test classes. Someone reading a test only wants to know what behaviour it pins down, so an unexplained code is noise. It also misleads: "F10" sits on two different tests. Each comment should begin with the plain description of the behaviour and keep its wording otherwise. No test logic should change.

Each test in WalletJobsTest has a Javadoc sentence that says what it checks. Examples are claiming a coupon in the coupon centre, withdrawing 100 to WeChat with the pay password, and showing the member levels behind "快速升级". Every one of these sentences starts with a short label such as "F1:", "F4:" or "F9:". The numbers do not follow the order of the methods. "F3" sits on claimShopCouponFromMerchantOffers near the end of the class. "F10" is on both inviteFriends and bindInviter. So the labels do not name a single test, and they do not reflect the order in the file either.

The problem is that the labels point to a numbering that nothing in the tests explains. A reader can't decode "F7" or "F10" from the code. The shared "F10" also makes a reader ask whether the two tests are linked in some way they are not. The sentence after each label already says what the test checks, so the label adds nothing useful.

I want to drop the label and its colon from each comment. I will capitalise the first word that follows, so "the coupon centre lists…" becomes "The coupon centre lists…". I will keep the rest of every sentence word for word. That matters most for the long multi-line comment on the VIP-centre test. Its extra lines about user 6 inviting user 1 and the 5% rate stay as they are. The method names, assertions and test data stay the same.

I thought about putting the labels into a clear scheme instead, for example by giving each one a unique number. But that still leaves readers needing a key that the tests do not have, and there is no clear place for that key. I also thought about moving each label into the method name, but renaming the tests would change how they are reported, with no gain. The descriptions already work as the documentation, so removing the labels is the smallest honest fix.

The same pattern appears in other test classes, so they should change together. SettingsJobsTest uses "L3" to "L7". CollectJobsTest uses "C2", "C3", "L1" and "L2". CloudHomeJobsTest uses "G1" to "G7". The letter codes also overlap between files: "L1" and "L2" are in CollectJobsTest, while "L3" and up are in SettingsJobsTest. This is another sign that the codes tell a reader nothing. One case needs more than a plain cut. A few comments say "L4 rule:" or "L6 rule:". Removing just the code there leaves a bare "rule:", so I will name the topic instead, as "Update check rule:" and "Call-back rule:". I should search the rest of the test tree for other prefixes of this form. I should also check whether anything else refers to these codes, such as a README or a test plan, so that no stale reference is left behind.

Only comments change, so no new test is needed. The check is that the module still compiles and the existing suite behaves the same as before. I should also read each edited comment to make sure nothing beyond the prefix was lost. This matters most where a Javadoc block spans several lines.